The order tests reach my orders by calling the router directly with "/order/all" and a tab index. They never go through the screens a user would use. Because of this, a broken entry on the mine tab, or a tab that opens the wrong page, would go unnoticed. The tests should open my orders the way a user does: from the home screen's mine tab, by tapping the entry for the wanted status.

Right now myOrders signs in, launches home, and asks ARouter for "/order/all" with an int "index". Then it follows the started activity. That skips the mine tab entirely, so the wiring from each entry to the right order tab is never exercised. I want to tap R.id.rb_mine and then the entry for the status. The existing int parameter can index into an array of the entry ids, in this order: tv_all_order, tv_wait_pay, tv_delivery, tv_wait_receive, tv_wait_evaluate, tv_refund. I'm assuming that order matches the old tab indexes, so callers keep passing the same numbers. That needs a check against the mine fragment's click handlers. An index outside 0–5 now throws. Before, it would have passed a bad tab to the activity.

The ARouter import goes away. The class comment now describes the mine-tab path instead of the route. The same move applies in the store, trade, pay and wallet tests, each with its own entry, while the address test goes through the cart instead. The test still asserts that AllOrderActivity opens and loads. It should also pin that each entry lands on the expected tab.